When a page in a photobook switches to a layout with more or fewer photo frames, the empty slot is added to, or the surplus photo is removed from, the wrong place in the book's photo list. This happens on any page whose template number does not match its place in the book, such as a 5x7 book's later inner pages, where the number wraps back. The change must land at that page's own photos so the book's order stays intact.

Today, in `PageTemplate`, both the branch that grows `mPhotoList` and the branch that shrinks it work out a book-wide position. They add up the `mPhotoList` sizes of `mPageListTemplate` entries from 0 through `mPageTemplateIdx` inclusive, then add `i`. That has two faults. It uses the template number as if it were the page's position in the list, and on a 5x7 book the template number restarts, so a late page counts only the first few pages. Being inclusive, it also counts the page's own photos, which pushes the slot one page further. Dropping the `+ 1` would not be enough, because the template number still does not give the list position. So I bound both loops by `mPageListTemplate.indexOf(this)` and count only the pages before this one. I also fix the worked example in the comment to describe it that way.

If the page is not in the list, `indexOf` gives -1. The loop then does nothing and the index falls back to `i`. It is worth checking that `PageTemplate` does not override `equals`, so that `indexOf` finds this very page. A test should build a 5x7 spring book and give the 13th inner page (list index 14) a three-frame layout. It should then check that the file list grows to 42 and that the new empty slot sits right after that page's own two photos.